Comments in the data-binding classes refer to methods by short letter names such as e(), p(), j() and l(), and these match nothing in the code. Readers cannot tell which method a comment means. Each comment should name the real method it describes, so the notes on dirty flags and observation can be followed.

In this binding, two comments point at methods that don't exist under those names. The invalidateAll() comment says assigning 8 together with the 0xd mask "in e()" causes a full re-read, and that method is executeBindings(). The comment on updateLiveDataRegistration(0, viewModelItem) says changes come back "through p()" and set bit 0x1, and that callback is onFieldChange(). The logic described is accurate. Only the method names are wrong, so the fix is to swap in the real names and leave the code and the facts about flags and masks as they are.

Leaving a mapping note elsewhere wouldn't help, because the comment should read correctly where it sits. The same stale names turn up in other binding classes, including j() for hasPendingBindings() and l() for invalidateAll(). Those need the same rename so the bindings are consistent. Any remaining letter references still need a search across the project. Nothing behaves differently, so there is nothing to test beyond checking that the code compiles.